In the screens test, the local variable holding the application is typed with a fully qualified `android.content.Context` name. Every other Android type in the file is imported. Tidy this so the test reads consistently, with no change in behaviour.

In `eachScreenOpensWithItsLayout`, the test gets the application from `RuntimeEnvironment.getApplication()` and stores it in a local typed as `android.content.Context`, written out in full. It then asks the package manager for the package's activities with `GET_ACTIVITIES` and counts screens. The other Android types the file uses, such as `Activity`, `ActivityInfo`, `PackageManager` and `ViewGroup`, come in through imports. That makes the qualified name the odd one out and noisier to read.

I'll add an import for `android.content.Context` and use the short name for the local. The other option is to drop the explicit type, but that is a style shift and probably not available at every language level. A name clash would be the only reason to keep the full name. Nothing in the lines I have brings in another `Context`, though I should still check the remaining imports before relying on that. Behaviour stays the same, so the existing test just needs to compile and pass as before. No new assertions are needed.